Lambda and composable-body classes in the UI code implement and store function values through unclearly named types such as i50.n_2, i50.k and i50.a_2. This makes the code hard to read and to call from Kotlin. They should use the standard Kotlin function interfaces instead.

ActionLambda implements i50.n_2, keeps its provider as an i50.k, and declares a local of the same type just before the switch on caseIndex. Judging by how other classes use them, i50.n_2 is probably a two-argument function, i50.k a one-argument function and i50.a_2 a zero-argument one. The sibling classes DatePickerBody, TextFieldLambda and ItemsBlock are moving to Function2, Function1, Function0 and Function3 in the same pass. ExportOptionsCollector is also moving, to SuspendLambda, Continuation and CoroutineScope. So ActionLambda should declare kotlin.jvm.functions.Function2 and keep its provider as a Function1, written with full names as those classes do.

This is a type-only rename. Apart from that local's type, the invoke body, the case selection and the unit value s40.z_2.a stay as they are. The risk is a caller that still passes an i50.k where a Function1 is now expected. Every constructor call site and every other reference to i50.n_2 or i50.k needs a look. A test should build ActionLambda with a plain Kotlin Function1 and check that both caseIndex branches still call the provider with the argument and return unit.